The sync-up test in SyncUpTest is flaky. Right after login it waits only until the Kitchen room is stored, then reads the Home location and checks its name. The sync steps can finish in any order, so the location's details may not be saved yet when the check runs. Polling the room DAO before authorization completes can also fail. The test should pass reliably no matter which sync step finishes first.

Right now the test calls `await` until `rooms(home)` returns one room. After that it calls `locationDao().getById(home).blockingFirst().get(0).getName()` once and asserts that the name is "Home". The sync-up steps run side by side, so the room can be stored before the location's details. When that happens the single read fails, or finds no location at all. There is a second problem: the room DAO gets polled while login is still in progress. Other helpers in this suite, such as `loggedInWithLocation`, first check `SharedPreferencesWrapper.isAuthorized()` before they touch `UserDatabase`, which suggests the database should only be read once the user is authorized.

I'll make `rooms` return an empty list until `isAuthorized()` is true. Then I'll move the name check into the same `await` condition as the room count, so both facts have to be true at once. I won't add a second `await` after the room one: folding everything into one condition fits the comment I'm adding about the parallel steps. The condition still calls `get(0)` on the location lookup, so I still need to check whether an empty list makes that throw inside `await` or simply counts as "not yet". After the wait, the test should still check what gets broadcast as it does now.